The shared playlist classes have had their API renamed: the loader's state enum, its open and status checks, its timestamp field, the builder's running check, and the playlist id field. This playlist manager still uses the old names and no longer compiles. It also reaches the local broadcast manager through an unclearly named class and method. It should build against the current playlist API and use the readable broadcast manager calls. Loading, age checks, expanding, cancelling, saving and the broadcasts it sends must keep working exactly as they do now.

Right now this manager stores its broadcast manager as android.support.v4.content.c. It gets one with c.a(this) and sends every broadcast with a(localIntent). The playlist code uses the old names throughout. The loader is started with load, cancelled through Playlist.PlaylistLoader.State.CANCELLED, and asked isLoading, isSaving, isDone and isFailed. Its file time is read from lastModified. The expander is asked isBuilding. Each playlist's id is read from playlistId. These appear in onDestroy, in the loading path, in the result handling after a load, in the expand path, and in onStartCommand's CANCEL branch.

The playlist classes now expose different names. The other managers are being moved to open, hasFailed, isPending and isRunning, to LoaderState.CANCELLED, to timestamp, and to id. So this file calls members that no longer exist, and it has to follow the same mapping. The unclear c and a names compile, but they hide what the object is. Another manager already calls sendBroadcast on its broadcastManager, so I want this file to use LocalBroadcastManager, getInstance and sendBroadcast as well.

I could add old-name aliases to the playlist classes so this file stays as it is. That would keep two vocabularies alive, while the sibling managers are all moving to the new one. A straight rename in this file is smaller and matches them. The mapping is not purely mechanical, though. Where this file checked isDone, before reading and again when deciding on CANCELLED_LOADING, the intent is the cancelled state. That state is set through LoaderState.CANCELLED in onStartCommand and onDestroy, and the siblings check isCancelled together with hasFailed. So isDone becomes isCancelled. In onDestroy, isLoading or isSaving becomes isPending or isRunning, and the expander's isBuilding becomes isRunning, as the other managers do.

The edge cases I care about should not move. The current time is still taken before open, so the time the load takes does not count toward the file's age. Age is still now minus the loader's timestamp. A max age of zero or less accepts any age. Otherwise only an age from 0 up to the max inclusive counts as fresh, so a negative age is stale. In onDestroy the loader is still left alone while the status is SAVING. A cancel that arrives before building still gives CANCELLED_EXPANDING and an error broadcast carrying the current playlist's id.

Beyond the renames, the builder here is still constructed from currentPlaylist.sourceUrl, while the siblings pass a name field. That field probably still exists, but it needs a look against the current Playlist class. The remaining managers and the other files being updated have to agree on the same names. Otherwise the project as a whole still fails to build.

Tests should pin down the following. A CANCEL during loading ends in CANCELLED_LOADING and an error broadcast, and currentPlaylist is not replaced. A max age of 86400000 with a file last modified 90000000 ms before now gives STALE. A max age of 0 accepts any age. The LOADED and EXPANDED broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. onDestroy during SAVING does not cancel the loader. onDestroy with a pending or running expander does cancel it. Each broadcast still arrives through the local broadcast manager with the same action and extras as before.